The detail screen's network callback in DetailActivity decides how to handle a response by comparing the request code against the bare numbers 119 and 121. These literals say nothing about which request they mean. They can also silently drift from the codes the HTTP layer actually sends. The checks should name the requests they handle, tied to the shared definitions, so they stay correct and readable.

When result is 0, the callback branches on request == 119 and on request == 121. Each branch casts entity to an ArrayList of SchoolsTopItem and feeds the grid, or shows the no_more_data toast when the list is empty. A comment notes that both codes follow the same path. The problem is the magic numbers. Nothing ties them to where requests are issued, so a renumbering in the HTTP layer would leave this screen ignoring responses without any error.

I'll import HttpUtils and compare against its named request constants: REQUEST_REC_SCHOOLS_ALL in place of 119 and REQUEST_REC_CLASSIFY_VIDEOS in place of 121. I still need to confirm in HttpUtils that those constants really hold 119 and 121, so behaviour does not change. I'm keeping the two separate if blocks rather than merging them, because this is a pure renaming. The comment still cites the numbers and may be worth updating. A test should pin that each named code routes a non-empty list into the grid and an empty list into the toast, exactly as before.